The structs in com.velrodor.taf.protocol2, KeyedMapRequest among them, are still built on the com.velrodor.taf.wire.codec types. The codec they are meant to use is the one in com.velrodor.taf.wup.codec. Move these structs to that codec so they can be encoded and decoded with it, and keep the wire behaviour exactly as it is now.

KeyedMapRequest currently extends WireStruct. It overrides writeTo(WireWriter) and readFrom(WireReader) and imports all three from com.velrodor.taf.wire.codec. The encoding logic itself does not need to change. writeTo sets the context and writes the header at tag 0 only when it is non-null. readFrom calls begin(), reads the header as an optional struct at tag 0 through the shared cacheHeader prototype, and treats tags 1 to 3 as required. What has to change is the type the class is anchored to: it should extend TafStruct and take TafOutputStream and TafInputStream from com.velrodor.taf.wup.codec. I am keeping this a pure rename of imports, the base class and the parameter types. I am not wrapping or adapting the old types, because every method used here (setContext, write, begin, readStruct, read, getContext) is probably present with the same signature on the new streams. That still needs a check before I rely on it.

The same rename applies across the other protocol2 structs: IntPair, NodeListHolder, RowListHolder, EntryListHolder, IntArrayHolder, BlockHolder, NamedRequest and the rest. Any call sites that pass a WireWriter or WireReader to these methods need a look too. A round-trip test should pin down the unchanged behaviour. It should check that a null header is omitted and reads back as null, that an encode followed by a decode preserves index and the map, and that input missing any of tags 1 to 3 still fails to decode.